Many routes in the app's navigation graph are wired to content classes named SetUpNavigationLambda3, SetUpNavigationLambda21 through SetUpNavigationLambda30, and so on. From the graph you cannot tell which class belongs to which screen. Once the numbers are out of order, it is easy to attach the wrong content to a route. Each of these destination classes should have a name that says which screen it shows, like the neighbouring routes already do. That keeps the graph readable and safer to edit. Navigation behaviour, route strings and what each screen receives must not change.

SetUpNavigation builds the NavHost in two styles. Most routes call a descriptively named class inline, such as HomeScreen, FavScreenDestination or VideoPlayDestination. Eleven routes instead go through the private content(...) helper with a numbered SetUpNavigationLambdaN instance: "SplashScreen", "MenuScreen", "favouritequotes/{index}", "wallpapersdownloadScreen/{index}/{value}", "wallapaperfavScreen/{index}", "videofavScreen/{videoimage}/{id}", "CalendarScreen", "FeedbackScreen/{screenName}", "AboutUsScreen", "privacyScreen" and "termsandConditionScreen". Each numbered class is a Function3 over the back stack entry, composer and change flags. It records a back condition through utils.setScreenBackCondition and then composes one screen. For example, the menu class also calls setScreenBackHandler("Menu"), and the calendar class calls setCalenderAppinfocall(false) before sample_calendar.

The trouble is that the number carries no meaning. Lambda21 is feedback, Lambda29 is privacy and Lambda3 is the menu. A reader must open every class to map it to a route, and a mistyped digit would still compile and silently show the wrong screen. I want each class named after its destination: MenuScreenDestination, FeedbackDestination, AboutUsDestination, PrivacyPolicyDestination, TermsAndConditionsDestination, CalendarDestination, WallpaperFavouriteDestination, WallpaperDownloadDestination, FavouriteQuotesDestination and FavouriteVideoDestination. Each class and its file get the new name together.

The "SplashScreen" route is awkward. The name SplashScreen already belongs to the class used by the "onboarding" route, so reusing it for the start destination would be confusing. I'll call it AnimationScreenDestination, because it probably shows an animation, but I still need to check what that class actually composes so the name is accurate.

The code suggests another option: rewrite these eleven routes in the inline form the others use, dropping content(...). I'm not doing that here. Each numbered class is built with a literal 0 for its dirty parameter, and those flags are forwarded into the screen through specific masks. Most use (dirty and 112) or 8, while the calendar uses ((dirty shr 3) and 14) or 64. Restructuring the call path risks changing what the composables receive. A pure rename keeps every body, mask and side effect exactly as it is.

The details I must preserve:
- Constructor argument order is not uniform. CalendarDestination and WallpaperDownloadDestination take mainActivity before navController, and the rest take navController first. The call sites must keep those orders.
- Route strings stay byte-for-byte the same, including the "wallapaperfavScreen" spelling and the "privacyScreen" and "termsandConditionScreen" casing. Other code navigates by these strings and setScreenBackCondition records them.
- The doc comments on each class should move with their bodies so they still describe the right screen.
- I need to search the project for any remaining references to the SetUpNavigationLambda names, since other files may still use them.

A test should confirm nothing observable changed. For each renamed route, navigating to it should compose the same screen and record the same back condition as before. Examples are "privacyScreen" for the privacy route, "MenuScreen" plus the "Menu" back handler for the menu, and "CalendarScreen" with the calendar flag cleared. Routes with arguments, such as feedback's screenName and the wallpaper favourites index, should still pass the argument string through. A missing key still turns into the text "null", and a missing bundle still throws, as it does today.